The local whiteboard presenter has three problems. A permission-denied result can arrive with an empty permissions array (for example, when the request is interrupted), and the presenter then indexes into it and crashes. Screen captures that need row-padding correction come out shifted sideways, because the crop is not taken from the left edge. Saving captures reports success whenever a storage root exists, even if some files fail to copy, so users are told their pictures were saved when they were not. All three should behave correctly.

In the permission callback for request codes 3 and 4, the code first checks for a single granted result. Otherwise it calls ActivityCompat.shouldShowRequestPermissionRationale with permissions[0]. Android can deliver an empty permissions array when a request is cancelled, and in that case this throws. The simplest fix is to require permissions.length > 0 before consulting the rationale. If the array is empty, the request was effectively cancelled, so showing nothing is reasonable. The grant branch already checks grantResults.length == 1, so only the else-if needs the guard.

In the capture path, when rowPadding is nonzero, the bitmap was created wider than the image so it could hold the padded rows. Bitmap.createBitmap is then called with an x offset of rowPadding / 2. The padding sits at the end of each row, not split across both sides, so the real pixels start at column zero. Cropping from rowPadding / 2 shifts the picture and pulls padding garbage into the right edge. The crop should start at x 0 and keep the same width and height. The recycle and reassignment afterwards stay as they are.

The save observable copies each file in captureFileSet with FileUtils.copyFile and ignores the result, then sets isSucceed to true. I'll track whether every copy succeeded and emit that. I want the loop to keep going after a failure rather than break, so the other captures still get saved. The comment above the loop describes the old semantics and needs updating. I'm relying on copyFile returning a boolean that means success. That looks like its contract, but its failure cases still need a look. Whatever subscribes to this emission probably shows a success or failure message, and it now gets a truthful value.

For tests, cover these cases:
- An empty permissions array with an empty grantResults array should not throw and should show no prompt.
- A padded capture should keep the pixel at the left edge unshifted.
- A save where one copy fails should emit false, while the remaining files are still copied.